The pancreas calculator gives the wrong expected mean for a given gestational age. It adds the cubic term where the reference formula in PancreasActivity subtracts it, so the two screens disagree and readings are judged against a shifted normal range. The model should match the activity's formula and deliver its result on the main thread.

Right now the model computes average as -47.561276 minus ga times -4.768845 plus sd times ga to the power f, with sd = 0.000809. PancreasActivity computes its mean with that cubic term subtracted. Because the term grows with the cube of gestational age, the two formulas drift further apart later in pregnancy, and that is exactly where the range matters most. I'm flipping that sign to a minus and updating the comment so it says the cubic term is subtracted, as in PancreasActivity. The standard deviation, 3.6832591 plus ga times 0.182373, stays as it is.

I'm also dropping the subscribeOnIO helper. The Observable will subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), then subscribe the observer directly. That matches how other models and controllers are moving to explicit schedulers. It also makes the threading visible here and no longer depends on whatever the helper did internally, which I'd still want to check. The file needs imports for both scheduler classes. A test should fix the mean at a few ga values against the activity's formula, especially late gestation, and check that onNext reaches the observer.